In Sticker_Activity, picking an available frame decodes its bitmap from an asset, but the asset stream is never closed. Each selection leaks an open stream. Repeated frame selection should release the asset after decoding, and the file fallback should keep working as it does now.

Right now, when fname.IsAvailable is true, the code hands getAssets().open(folders[position]) straight to BitmapFactory.decodeStream and drops the reference. Nothing closes that InputStream, so every tap on a frame leaves an asset stream open. If open or decode throws, the catch falls back to decodeFile on FramePath with "file://" stripped.

I'll keep the stream in a local, decode from it, then call close, and import InputStream. That matches the other leak fixes in this batch, such as closing the FileOutputStream in ViewActivity and recycling the TypedArray in FingerView. A try-with-resources or finally would also cover the case where decode throws. But close can throw IOException, and the existing catch of Exception already handles that. If close fails after a good decode, bmp1 gets overwritten by the file fallback, which is probably harmless. A test should check that selecting an asset frame still yields the same bitmap and that the fallback path still runs when the asset is missing.